The USB drive tests only check that a small file mounts, lists and copies both ways. Nothing checks what happens when a user copies a file from the phone that is bigger than the drive has room for. The copy should be refused with the app's usual "no space" message, and the drive should be left exactly as it was, with no partial or empty file on it. A test needs to pin this down so that a full or too-small drive can never end up with a half-written file.

Today the USB drive test class has one test, mountsListsAndCopiesToAndFromThePhone. It builds an AppCompatActivity through Robolectric and gets the FENNEDEX root from DataManager. It mounts that root and waits for a MountedSourceEvent. It checks that the drive lists only clip.txt, then copies in both directions using the copy, list, names and phoneUri helpers from MiddleCloudTest. That covers the happy path. It says nothing about a copy the drive cannot hold.

I want a second test that copies a file larger than the drive. Per the comment I'll put beside the size, the test drive holds 8 MB. I'll make a 16 MB file on the phone under Movies/big.mp4, creating the parent directory first. I'll use RandomAccessFile.setLength instead of writing bytes, because it gives the right length with no big buffer and keeps the test fast. The helper copy in MiddleCloudTest probably expects success, so I won't use it. Instead I'll call DataManager.getInstance().copyFile directly with a LinkedHashMap pairing the phone file to the drive root, CopyOperationTransferStatusType.USER, the activity and a transfer service. I'll await whatever the callback delivers and expect an Error, not a CopiedFileEvent.

The transfer service comes from MiddleCloudTest.transfers(). It is package-private right now, so I'll make it public. Static importing it into this test needs that. Building the service in a second place would only duplicate the setup.

Both tests now need the mount step, so I'll pull it into a private static mount(AppCompatActivity) helper. It does the DataManager lookup, the await and the MountedSourceEvent assertion, then returns the root. The existing test shrinks to one call, and its assertions stay unchanged.

The test should pin down two things. The first is that the failure is the user-facing one: the Error's message must equal activity.getString(R.string.no_space). Comparing against the resource string instead of a literal keeps the test working across locales and wording changes. It also catches a failure that only happens to be an Error for some other reason, such as an I/O exception halfway through. The second is that nothing lands on the drive. After the refusal, the listing must still be exactly [clip.txt], with no zero-length or truncated big.mp4. The cast to Error is deliberate: if the copy succeeds, the test fails with a ClassCastException, which is loud enough.

One thing I still need to check is whether copyFile actually checks free space before writing, and whether it reports no_space through the callback or somewhere else. If it writes first and then fails, the listing assertion will catch the leftover file. That is exactly the bug this test exists to expose. The imports this needs are R, CopiedFileEvent, Error, CopyOperationTransferStatusType, RandomAccessFile and LinkedHashMap.